The image-loading code in the list adapters is unreadable today. Thumbnails are loaded through cryptic single-letter types and methods, and the request is configured by poking fields such as F and I directly. That makes the code hard to follow and brittle. The thumbnail in SearchQuestions_Ad, and in the other adapters, should load through the normal, readable image-loading API and look exactly as it does now.

In SearchQuestions_Ad.convert, the code gets a request manager from b.d(context) and asks it for a builder with i(). It then sets the builder's F field to the File built from item.getStPath() and sets I to true. Finally it calls s() with the my_tupian_iv ImageView. In Glide's public API that chain reads as Glide.with(context).asDrawable().load(file).into(view). Load records the model and marks it as set, which is what the F and I assignments were doing by hand. So I am replacing the opaque types with RequestManager and RequestBuilder<Drawable>, and that needs the Drawable import.

I am keeping the separate local variables rather than collapsing them into one fluent chain. That keeps each step traceable. It also doesn't matter that load's return value is dropped, since it returns the same builder. Setting public fields is not an option once the real types are used, so load is the only sensible route.

QuestionSearchRecord_Ad, VideoCourse_Ad and VideoCollection_Ad carry the same pattern and get the same treatment. A null path still makes the File constructor throw, just as before. A test should check that a stored file path still renders into my_tupian_iv.